Several dialogs hide the soft keyboard by passing the bare number 2 as the flags argument to hideSoftInputFromWindow. Readers cannot tell what that number means without looking it up. The call sites should state their intent plainly, and keyboard behaviour must stay exactly the same.

In AddWorkTypeDialog, both the confirm and the cancel click handlers call inputMethodManager.hideSoftInputFromWindow with the field's window token and the literal 2, then dismiss. On confirm, the listener is then handed the text of et_work_type1 and et_work_type2. InPutDialog, AddBankCardsDialog and AuctionDialog use the same pattern. The value 2 is what InputMethodManager defines as HIDE_NOT_ALWAYS. So this is a readability fix, not a behaviour fix: I swap the literal for the named constant and change nothing else. I keep the token sources, the order of hide, dismiss and listener call, and the Chinese comments.

I do not switch to 0 or HIDE_IMPLICIT_ONLY. Either would change when the keyboard actually closes. I also leave AuctionDialog's double hide call and its listener-before-dismiss order alone, because they are outside this change. Nothing new can be unit-tested here. A quick manual check that the keyboard still closes on confirm and on cancel in each dialog is enough. It is probably also worth searching the project for any remaining literal flags.